The comment above the mustReadAny visibility check in VisibilityUpdater says the folder is matched "through d.e". That name is unclear and points at nothing a reader can find. The comment should state the real rule: the folder must exactly equal "INBOX" or "收件箱", so readers are not misled about how the match works.

Today the comment says mustReadAny is shown only when the current folder matches "INBOX" or "收件箱" "through d.e", and that every other folder hides it. The code right below it compares the folder from AppSettings.currentFolder() to those two strings with Intrinsics.areEqual. That is a plain equality check that also handles null. There is no helper called d.e, so the comment sends readers looking for something that does not exist. Because the comparison is equality, matching is exact: no case folding, no prefix matching, and a null folder hides the view. The honest word is "exactly".

This is a comment-only fix. It keeps the sentence about where the folder value comes from, and it fits the other files, which are also dropping unclear names like refreshLayout.i() and d.l for real API names. No behaviour changes, so no test is needed. If one were written, it would check that only those two exact strings make mustReadAny visible.